The proto class renaming tool reads its input with a deprecated line-reading call that does not decode bytes as characters, so non-ASCII text such as comments or string literals can come out garbled. The output should preserve such text while keeping the renaming behaviour unchanged.

Today the loop pulls each line with `dis.readLine()` on the `DataInputStream`. That method is deprecated because it widens each byte straight into a char rather than decoding it. The line is then written back with `getBytes()`, which encodes using the platform default charset. Any multi-byte character in the input is therefore split into separate chars on read and then re-encoded, so it probably gets double-encoded whenever the default charset is something like UTF-8. Pure ASCII input survives, which is likely why this has gone unnoticed.

I'll wrap `dis` in a `BufferedReader` over an `InputStreamReader` and read lines from that. Decoding then uses the same default charset that `getBytes()` uses for encoding, so a line round-trips correctly. I keep `dis`, `fis` and `fos` as they are so the existing per-stream closes in the finally block still release the underlying file. The reader needs no separate close. Both readers treat "\n", "\r" and "\r\n" as terminators, so the behaviour of always writing "\n" after each line, including the last, is unchanged.

A test should run a file containing non-ASCII characters on lines that are not renamed and check that those bytes come through unchanged. It should also check that mixed terminators become "\n" and that a final line without a terminator still gets one.